Product images in the products list load through an unclear helper, `e_2`, whose one-letter calls like `b(...).a(...).a(...)` hide what they do. The adapter should use Glide's normal, readable API, so the image loading is easy to follow and maintain. Behaviour should not change.

Today `onBindViewHolder` in `ProductsAdapter` checks `getInfoDetail()`. When it is an empty string, it sets `R.mipmap.img_product_placeholder`. Otherwise it calls `e_2.b(context).a(url).a(holder.imageView)`. That chain reads as: get a request manager for the context, load the URL, then put the result into the view. Glide says this directly as `Glide.with(context).load(...).into(...)`, so I swap the import for `com.bumptech.glide.Glide` and rewrite that one call. The placeholder branch stays as it is.

I could hide the call behind a small project helper. But the same swap is going into the other adapters and screens, such as `CompaniesAdapter` and `InquiryAnswerAdapter`, and using Glide's API directly keeps them all consistent. The build probably still needs a check that Glide resolves as a dependency once nothing imports `e_2`. A test should check two cases. An empty info detail shows the placeholder. A non-empty one asks Glide to load that URL into the holder's `imageView`.